In JeiRecipePreviewAdapter, the popup placement helpers popupX and popupY take an unnamed-looking first parameter `a`. A reader cannot tell that it is the cursor coordinate without tracing the callers. The name should say what the value is, so the positioning logic reads clearly. Behaviour must not change.

Right now popupX(a, w, sw) starts the popup 14 to the right of `a`. If the popup would then pass sw-4, it flips to a-w-14, and the result never goes below 4. popupY(a, h, sh) places the popup at a+10, clamps it to sh-h-4 and then to at least 4. The `a` is the cursor position on each axis, but nothing says so. The EMI preview adapter has identical helpers, and I am renaming them there in the same pass so the two adapters stay in step. I am keeping the compact one-line form as it is and only changing the parameter name, to mouseX and mouseY respectively.

This is a pure rename. The offsets, the flip condition and the clamps stay the same, so callers need no change. The broader sweep also tidies vague locals such as wt, rc and m2 in other screens. A test could check that both popupX and popupY still give the same placement near the screen edges, including the flip to the left and the clamp to 4.